The personal-travel screens, such as the self-drive fee rule list, the company and platform pickers and the online order screen, look up their layouts, view ids, strings and colours through module-specific resource holder classes like PersonalTravelResources and AppResources. They should instead use the app's generated resource class directly, like the rest of the code. This removes an indirection layer that has to be kept in sync by hand and makes resource references checkable by the build tools.

Right now SelfDriverFeeRuleAdapter passes PersonalTravelResources.LayoutIds.personal_travel_select_rule_list_item to the BaseQuickAdapter constructor. Its ViewHolder looks up seven views through PersonalTravelResources.IdRes constants: mSecondTitleTv, mGapView, mInterFeeTimeTv, mInterFeeBaseMileTv, mInterFeeCarTv, mInterOutMileFeeTv and mInterFeeTimeOutTv. Sibling classes do the same. OnlineOrderFragmentActivity uses it for its layout, title, back button and fragment container. SelfDriverSelectCompanyFragment also pulls a refresh-layout id and colours from AppResources. The holder classes are a hand-maintained mirror of R. Every new resource needs a matching entry there, and lint and IDE navigation cannot follow the references through them.

For this adapter I import com.obvoto.careasy.R in place of PersonalTravelResources. I switch the layout to R.layout and each lookup to R.id, keeping the resource names the same, so the behaviour should not change. I am not keeping the holders and redirecting them at R. The point is to get rid of the extra layer, and a half-migrated codebase would leave two ways of doing the same thing.

The other personal-travel classes that reference these holders need the same change, and any now-unused imports should go. Once nothing refers to PersonalTravelResources or AppResources, probably they can be deleted, though that needs a look across the whole project. I also need to confirm that every name exists in the R class this module sees. That means com.obvoto.careasy.R must include these resources, which depends on how the resources are merged. The main check is that the project compiles. Beyond that, opening the fee rule list and checking that every text view binds non-null confirms the ids resolve against the inflated layout.